When the app runs under the Robolectric console harness, its icon as returned by the package manager does not match the icon declared in its manifest. Any screen or code that shows or reads the app's own icon then renders wrong. The harness should serve the real manifest icon.

The console test's `run` method sets up logging, touches `ProcessLifecycleOwner`, builds `AppActivity` and settles. It never tells the shadow package manager what the app's icon is. Robolectric's `ShadowPackageManager` keeps its own icon map, so looking up the icon by package name probably gives back a default drawable instead of the manifest one. The `ApplicationInfo` from the application context, though, still knows the manifest's icon resource, and `loadIcon` resolves it.

So before any activity is built, I take the `Application` from `RuntimeEnvironment.getApplication()`, load its icon through its own `ApplicationInfo`, and register it with `setApplicationIcon` under the app's package name. It has to go first because the activity may ask for the icon during setup. I use the manifest-derived drawable rather than hardcoding a resource id, so the icon stays correct if the manifest changes. One thing to verify is that looking up the icon by package name now returns that drawable.